The confirmation dialogs in the app are built through a helper class with an unclear name, `androidx.fragment.app.k_2`. It has one-letter methods (`i`, `g`, `f`, `k`, `j`) and a field `b` that has to be cast to `DialogParams` before the message can be set. This makes dialog code hard to read and easy to get wrong. Dialog construction should read clearly at every call site. What each dialog shows and does must stay exactly the same.

Today the "Final Warning" step of the reset flow creates a `k_2` and calls `i` for the title. It casts `b` to `DialogParams` to set the message. It then calls `g` with "DELETE EVERYTHING" and a `ResetClickListener` of case 3, calls `f` with "Cancel" and no listener, and calls `k` to show the dialog. The same opaque pattern repeats in the delete-all-data, rename, slider, profile, layout and gamepad-mapping dialogs. The cause is only naming, not a behaviour bug.

I'm switching every caller to a `DialogBuilder` in `app.dialog` with readable methods: `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`. It also exposes a typed `params` field, so the cast on `b` goes away. I could have kept `k_2` and only added comments, but that would still leave casts and guesswork at every call site. Each call must map one-to-one: the titles, messages and button labels stay the same, Cancel keeps its null listener, and the next step is still case 3. The other callers need the same treatment, and their `k_2` and `DialogParams` imports should be dropped where they are no longer used. A test should confirm that this dialog still shows the same title, message and buttons, and that only the positive button reaches the default case.